The article detail screen still goes through the old static helper objects for its screen flag, screen tracking, binding setup and Koin parameters. It also refers to a nav-args class name and a base view-model property that no longer match the rest of the fragments, which have moved to the shared Kotlin extension style. I want this fragment brought in line with them, with the same screen-name tracking, the same view-model parameters and the same observer setup. Then the old utility objects can be retired and the fragments stay consistent and easy to read.

Right now ArticleDetailFragment resolves its ArticleDetailViewModel lazily through KoinContextHolder.getViewModel. It builds the parameters with CoroutineUtils.parametersOf, passing ViewVisibilityUtils.getScreenFlag(this) and navArgs.article, stores the result in baseViewModel, and casts it back. In onViewCreated it calls ViewVisibilityUtils.trackScreen with "screen_article_details" and ViewVisibilityUtils.initBinding with an ArticleDetailViewInit. The sibling fragments, such as the match detail, home tab and incident goals screens, are being moved off these static wrappers onto the app.extensions functions (isFlagSet, trackScreen, onView, applyColor) and Koin's own parametersOf. The base property is becoming baseVm, so this file has to follow or it stops compiling.

I'll swap each static call for its extension counterpart and keep the arguments and their order: the flag first, then the article. The nav-args type becomes ArticleDetailFragmentArgs, which probably matches the class Safe Args generates from the fragment name. I could keep the static helpers as thin forwarders to the extensions, but that keeps two ways of doing the same thing, and the other fragments aren't doing it. I'm also dropping private from binding and navArgs, as HomeMatchDetailFragment does with its binding. Probably ArticleDetailViewInit or ArticleDetailObserver in app.fragments reads them. I still need to check what they actually touch rather than assume it.

The cast on baseVm still throws if Koin hands back the wrong type, and that stays as it is. The observer stays on viewLifecycleOwner, so a recreated view doesn't add a second one. I need to confirm that isFlagSet gives the same value getScreenFlag did, and that onView handles a null binding the way initBinding did. A test should pin down three things: "screen_article_details" is tracked once per view creation, the view model gets the flag and the article from the nav args in that order, and adEvents has exactly one observer after the view is recreated.